HomeActivity still drives its fragments through short, unclear single-letter calls on the activity and on transactions, such as e(), a(), b() and c(). That makes the code hard to read and maintain, and it does not match the support-library API that the rest of the codebase is moving to. Home screen fragment handling should use the readable support FragmentManager and FragmentTransaction methods, and its behaviour should stay exactly as it is.

Today onCreate-style setup calls e().a(R.id.layout_content), opens a transaction with e().a(), calls b(id, fragment) and b() on it, then e().b(). openCarPlatform passes e() to AutoPluginFragment.showAutoPluginPage, and the back handler checks e().c() == 0. From how the other callers are being rewritten, e() is the support fragment manager. On it, a() begins a transaction, a(int) looks up by id, b() executes pending transactions and c() is the back stack count. On a transaction, the two-argument b is replace and the no-argument b() is commitAllowingStateLoss. I'll map each call one to one onto getSupportFragmentManager(), findFragmentById, beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions and getBackStackEntryCount. I keep commitAllowingStateLoss instead of switching to commit, because changing commit semantics would alter behaviour. The stray findFragmentById call whose result is discarded stays too, for the same reason.

This has to land together with the other callers. AutoPluginFragment.showAutoPluginPage changes its parameter to the FragmentManager type, so SettingFragment and this activity must pass getSupportFragmentManager(). KaolaFragmentActivity, JavascriptBridge and FragmentNavigator get the same renaming. A test should pin down that the home index fragment ends up in layout_content after creation, that the double-back-to-exit logic only fires when the back stack is empty, and that the car-platform page still opens.